The ActionGroupBinding view binding looks up its layout and child views by bare integer literals such as 2131493080 and 2131296654. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, so bind can end up finding the wrong view or throwing a misleading missing-view error. I want every layout and view id in this binding to be referenced by its resource name, so the code survives rebuilds and reviewers can see which view each lookup expects. The same cleanup is happening across the other binding classes.

Right now ActionGroupBinding.inflate inflates layout 2131493080. bind walks a nested chain of findViewById calls, one per view, on hard-coded ids. Before each lookup it assigns the same literal to the local id, so that the first null result is the one reported in the exception. The chain covers titleText, arrow, the Group, amountText, nameText, image, actionButton, firstText, numberText, the prizeGroup ConstraintLayout, secondText, desc1, ticketText and desc2. Only image already uses a symbolic reference, R.id.image, which the comment says comes from another library's R class. Everything else is a raw integer that is only correct for the resource table it was generated against.

The fix is to swap each literal for its named constant: R.layout.action_group for the inflate call, and R.id.copy, R.id.decor, R.id.decor_group, R.id.decor_text_1, R.id.decor_text_2, R.id.invite_btn, R.id.invite_code, R.id.invite_code_label, R.id.layout_2, R.id.period, R.id.sku_name, R.id.text_1 and R.id.text_2 for the lookups. I'm keeping the structure exactly as it is. The lookup order, the nesting, the id bookkeeping before each findViewById, and the positional constructor call all stay untouched. The only thing that changes is how each id is spelled.

I considered a different approach. I could rename the fields to match the resource names, or regenerate the whole class. Either would make the change much larger and risk reordering the checks, which changes which view the exception names when several are missing. Some of the pairings look odd, such as titleText bound to R.id.copy and the prizeGroup layout bound to R.id.layout_2, and the field names are unclear relative to the resources. But the fields are public API for callers, so I leave them alone. I'm only making the ids readable.

The main risk is a wrong mapping. Each constant has to resolve to the same value the literal had: 2131296654 to copy, 2131296687 to decor, and on through 2131298221 to text_2, with 2131493080 to action_group. I need to check each one against the generated R rather than trust the names. Resolution of R also matters. This file already refers to R for R.id.image from another library. I still need to look at which R is imported here, and whether that class also exposes copy, decor, action_group and the rest, or whether the app's R (com.talsavan.daily.baitao.R, as the sibling bindings now import) is what's wanted. If image only exists on the library R, the two R classes may need qualifying so they don't clash.

The same treatment is being applied to ImageTextBinding3, FrameItemBinding, HourlyCashPanelBinding and further bindings; ImageTextBinding3 and FrameItemBinding gain the app R import. I should keep this file consistent with them. The HourlyCashPanelBinding doc comment, which does arithmetic on ids, is worth a second look while I'm in that area, but it isn't part of this class.

For tests, I want an instrumented or Robolectric test that inflates through ActionGroupBinding.inflate and asserts that every field is non-null. That pins the layout reference and all the view ids at once. A second test should bind a root that is missing one view in the middle of the chain, for example the R.id.layout_2 ConstraintLayout. It should assert that the exception names that resource and not a later one, which confirms the id bookkeeping order is preserved.